Tapping the user ID in the settings screen should copy it and show an "ID已复制" toast. Across the app, copy-and-toast code calls clipboard and toast helpers by several different names. This screen should use the same shared clipboard and toast helpers as the rest of the app, so the feedback stays consistent.

In SettingFragment, the userId click handler reads settingViewModel.loginInfo.value?.id. When an id is present, it calls ClipboardUtils.copyText and then ToastUtils.showShort from utils_standard. The other screens that copy an ID are moving to the common ToastUtils2.showToast, the ones using ClipboardUtils also to ClipboardUtils.copy, and they currently call several different methods. Me2Fragment already calls ClipboardUtils.copy, so that method is probably the one to keep. I'll switch this screen the same way: change the import from utils_standard's ToastUtils to com.brareto.wallpaper.common.tools.ToastUtils2, and change the two calls.

The null-safe apply block stays as it is. With no login info or no id, nothing is copied and no toast appears. The toast text "ID已复制" is unchanged. Other files still need a look for leftover copyText or showShort callers. A test should check two things: a tap with an id puts exactly that id on the clipboard and shows "ID已复制", and a tap with a null id does nothing.